The static parse overloads on Sqlserverddloptions take their input in a parameter called cgInput and their options in one called cgOptions. These names mean nothing to anyone reading the signature, an IDE hint or generated documentation. They do not say whether the argument is bytes, a file, a stream, a reader, an XML string, a URL or a path. The parameter names should describe what each overload takes, with a plain "options" for the parse options. Behaviour must not change. This is a readability cleanup that fits a wider naming tidy-up across the generated XML element classes.

Sqlserverddloptions has fourteen static parse overloads, a single-argument and a with-options form for each of byte[], File, InputStream, Reader, String, URL and Path. Every one forwards to XmlElementInternals.instance().cg_parse(TYPE.get(), input, options) and casts the result to Sqlserverddloptions.class. The one-argument forms pass null for the options. The bodies are correct. The problem is only that all of them name the input cgInput and the options cgOptions. The "cg" prefix is unclear to a reader, and "input" says nothing about what kind of input each overload expects.

Each overload already has a distinct parameter type, so a name can simply say what that type is. I plan bytes for byte[], file for File, stream for InputStream, reader for Reader, xml for String, url for URL and path for Path. The options argument becomes options everywhere. Sqlserverindexddloptions is getting the same names in the same pattern, so the two generated-style classes will match. Some other classes, such as GetServerId and GetRunlevelResponse, are only dropping the trailing underscore from options_ and keep their input names like file_ and is_. The common ground across all of these is options, and here I go a step further on the input names because that is what the sibling Sqlserverindexddloptions does.

I thought about adding Javadoc to explain the existing names instead, but that fixes the symptom and leaves the unclear name in every IDE parameter hint. I also thought about leaving the "cg" prefix to signal generated code. Java call sites never use parameter names, though, so the prefix buys nothing there. Renaming is the smallest change that fixes the real complaint.

Since this only renames locals, nothing changes at the binary or source level for callers. Overload resolution depends on parameter types, and those stay the same. The return type, the cast target and the null passed for options in the single-argument overloads all stay exactly as they are. The one risk is a partial rename that leaves a body referring to cgInput after its parameter has been renamed. That would fail to compile rather than misbehave, so the compiler catches it. I also want the call to cg_parse to keep its argument order of TYPE.get(), then input, then options. While editing each line I need to check that I do not swap input and options by accident.

Other files need the matching renames as part of the same cleanup. Sqlserverindexddloptions gets the same input names. GetServerId, GetRunlevelResponse and probably other element classes get options in place of options_. There are likely more classes in the same family with cgInput or options_, and I should search the project for both spellings to keep naming consistent. If any of these classes come from a code generator template, the template probably needs the same change too, or a regeneration would undo this. That still needs a look.

No new behaviour calls for new tests. The existing tests that parse a Sqlserverddloptions should still pass unchanged. A useful guard is a test that parses the same small XML document through the String, byte[], InputStream and Reader overloads, both with and without an XmlParseOptions. It should assert that each call returns a Sqlserverddloptions instance. That pins down that those overloads still forward their own argument and the options correctly.